The in-app browser attaches its "Methods" JavaScript bridge only when the device reports API 17 or higher. The app no longer targets anything older, so this version check is dead weight. The page should always get the bridge, and the test suite should stop covering a pre-17 scenario the app no longer has.

BrowserActivity wraps its addJavascriptInterface call for "Methods" in a check against Build.VERSION_CODES.JELLY_BEAN_MR1. A comment above it explains why the bridge was held back before API 17. I am removing the check because I believe the project's minimum SDK is now at least 17, though I still need to confirm minSdkVersion in the build configuration. If it is, the condition is always true and only adds noise. I want a plain unconditional call rather than a softer form such as keeping the check with a comment. Once the condition can no longer fail, keeping it only suggests a code path that cannot run. The Build import in BrowserActivity then goes unused and comes out too.

In SignInTest, j29NoBridgeBeforeApi17 forces SDK_INT to 16 with ReflectionHelpers, opens the sign-in screen and asserts that the webview has no "Methods" interface. Under the new code that assertion would fail, and it describes a device the app does not support, so I am deleting the test. Its Build and ReflectionHelpers imports go with it. The remaining tests that rely on the bridge should pin down that "Methods" is registered on the webview. I still need to check whether any of them asserts that directly.